The settings tests cover night mode but not the app language choice. The risky part is that switching the app language recreates the language picker screen. If the choice is lost during that recreation, users go back to the language settings screen and see their old language. I want a test that walks through the real screens, picks Portuguese, and saves. It should confirm that the app locale becomes Portuguese, the picker closes after being recreated, and the language settings screen then shows the new language.

The existing test class drives the settings screens through Robolectric. The night mode test clicks through to a sub-screen, saves, and checks that the screen finishes and that the default night mode was applied. Nothing covers the language flow, which goes through three screens. `SettingActivity` opens `SettingLangActivity` via `btn_setting_lang`, and that screen opens `SettingLangSelectActivity` via `btn_app_lang`. The risky step is that saving changes the application locales. In a real app that recreates the picker, and the recreated picker is what has to store the choice and close. Robolectric probably does not recreate the activity by itself here, so I hold `ActivityController`s and call `recreate()` explicitly. That mirrors the real sequence instead of just checking a preference after the click.

I build each next screen from `shadowOf(...).getNextStartedActivity()`, so the intents the app actually sends are used. The language list in `recyclerView` appears to fill in asynchronously, so I wait until it has more than two children, with a 2000 ms limit, before scanning it. I find the entry by checking whether its `tv_lang` text starts with "Portugu", which avoids depending on the row's position. After `btn_save` I assert that `AppCompatDelegate.getApplicationLocales()` reports "pt". After recreation I assert that the picker is finishing.

Finally I pause and resume the language settings screen, as happens when the user returns to it. I then assert that `tv_app_lang` reads "Português(Brazil)", which pins that the label is refreshed from the stored choice. The test needs imports for `TextView`, `Robolectric`, `ActivityController` and the two language activities. I still need to check whether the existing teardown resets the application locales. If it does not, this test could leak Portuguese into the other tests.